The streaming JSON writer in app.json is called JsonWriter2. That name says nothing about what the class is, and it suggests a second version that doesn't exist. Every caller, including the json export writers and CaptureHelper's reference.json write, should refer to it by a clear, meaningful name instead.

The writer class is JsonWriter2. Its constructor takes a writeRoot flag that opens the root object, which build() later closes. Its writeArray and writeObject methods accept a BiConsumer typed on the writer itself. The export writers already name their parameter talrerelJsonWriter, so the parameter names and the type disagree. I want the type renamed to TalrerelJsonWriter to match. This is a plain rename: no behaviour changes, no deprecated alias is kept, and no wrapper is added, because a lingering alias would just keep the meaningless name in circulation.

The class declaration, the constructor, and the BiConsumer signatures inside the class all need to follow the rename. So do every import and type use in the export package: PartWriter, ShadeWriter, AccessoryWriter, TransformationsWriter, ProjectWriter, ConfigurationWriter, EnvironmentWriter and ProjectExporter, including its comment. In CaptureHelper, the import and the reference.json construction also need updating. I should still search the project for any other references, such as reflection or tests. The existing serialization tests should pass unchanged, and the reference.json output should stay byte-identical.